Several methods in the main activity are hard to read because their local names are one-letter, misspelled or misleading. The winning-score spinner stores its value in a variable named after a format. The hand-arc layout uses `u`, `h_`, `f` and `f2`. Trick counts are called `Tms`, and a delay constant misspells "interval". The timing values for the "Drop a card here" prompt are named for what they don't do. I want these names to say what they hold, so the code can be understood and changed safely. Game behaviour, animations, timings and scoring must stay exactly as they are.

This is a readability pass over the activity, and nothing in it should change behaviour. Some names actively mislead. The winning-score spinner listener reads a score out of `WinningScoreOptions` but calls it `selectedFormat`, which looks copied from a format spinner. The trump-selection dismissal builds its animation set as `a`, the translate as `b`, the scale as `c` and the fade as `d2`, so it is hard to tell which child carries the listener that hides the view. The southern hand layout uses `u`, `h_`, `f` and `f2`. The existing comments already explain these as a radius three times the hand span, the span itself, the horizontal offset from the centre, and the lift above the end points.

Each name should come from what the value is. In the arc code that gives `radiusOfCircle`, `handSpanX`, `deltaX` and `arcLiftY`. Because the comment referred to `u` and `f` by name, I'll rewrite it to use the new names while keeping its worked example: a 600px span, a radius of 1800, a middle lift of about 25px and a tilt of about 9.6 degrees. The degree conversion divides by the literal 3.141592653589793, which is the same double as `Math.PI`, so the constant costs nothing.

Other renames are straightforward:
- `northSouthTms` and `eastWestTms` become `...Tricks`.
- `_player` in both bidding loops becomes `nextPlayer`.
- `locationAlongAxisof_`, reused for the east and west hands, becomes `handX`.
- `felBlue`, `felGreen` and `felRed` become `felt...`.
- `animationPopUpUpShadow` loses its doubled "Up".
- `invisibleAnimation0` becomes `redoInvisibleAnimation`.
- The misspelled `INTERVERAL` constant is corrected.

I'll also inline two trivial temporaries: the comparator's `f1_value`/`f2_value` and `gameStr` before `undoGameStates.add`.

The "Drop a card here" prompt needs more care. Today it calls 2000 `msToDisplay`, 300 `startDelay`, and passes now plus 2000 as `endDisplayTimeMs`. Those names claim the prompt disappears at that time. I believe the `CardsCanvasText` constructor actually takes a time at which the text appears and a fade-in duration, so I'll name them `appearDelay`, `appearTime` and `appearDuration`. Before committing, I need to check the constructor's parameter meanings so the new names aren't just a different wrong guess. The numeric values and argument order stay as they are.

The risks are mechanical. Each new local must not shadow or collide with another name in the same scope. `handX` must still be declared once on the east pass and assigned on the west pass, not redeclared. `nextPlayer` must not clash with a field. Every use of a renamed symbol must be updated, including the `postDelayed` delay argument and all three `startAnimation` calls. Since nothing else refers to these locals, no other file needs touching.

Tests should show that nothing changed. I'd pin down these behaviours:
- The hand-arc maths: end cards get zero lift and the middle card the greatest, with a tilt of asin(-deltaX/radius) in degrees and no tilt when `goingAloneOption` is not 0.
- `FinishRound` scoring: 2 for a non-alone sweep, 4 for a lone sweep, 1 for three or four tricks, and 2 for defenders taking three or more, on both team branches.
- The spinner saves the winning score only when it differs from the current value.
- The comparator still orders by suit, then by descending `Value`.